The address list crashes when a saved address has a phone number shorter than 7 characters, because the masking logic assumes a longer number. Short numbers should still display, unmasked, instead of crashing, so users can view their address list.

In the adapter's bind code, tvPhoneNum shows "+", the prefix, a space, then the first 3 characters of getAddressTel(), "****", and everything from index 7 on. The existing comment already admits the problem: when the number has fewer than 7 characters, substring(7, length) throws, so binding that row crashes the list. Numbers from other regions, or a bad entry, can easily be that short.

I'll read the number once into a local tel and guard the mask with tel.length() >= 7. Anything shorter is shown as-is. I won't try to mask part of it, because a partial mask on a very short number hides almost everything and adds edge cases. I'll also update the comment to match. At exactly 7 characters the mask still applies and substring(7, 7) gives an empty tail. A null number would still throw, so that needs a separate look. Tests should cover an 11-digit number, a 7-digit one, and a 6-digit one, which should show unmasked.